When a report's survey has only one of its two coordinates set, the report detail screen does not show the address-only layout with the village, taluka, district and state. It should show that layout whenever either coordinate is missing, because a single coordinate cannot be displayed as a location.

Right now the report detail activity picks its layout with a check that requires both surveyLat and surveyLon to be null. Only then does it set the title to the survey number, show surveyDetailsLayout and hide latLonLayout. A survey with just one coordinate falls through to the coordinate branch, and that branch presumably tries to show a lat/lon pair when half of it is null. The fix is to switch the condition from AND to OR, so that the address view is used unless both values are present. I also need to update the comment above the check so it matches the new rule.

A test should build a report whose SurveyModel has surveyLat set and surveyLon null. It should assert that surveyDetailsLayout is VISIBLE, that latLonLayout is GONE, and that the village text reads "Wagholi". The existing cases where both coordinates are set, or neither is, keep their current behaviour.